When a user long-presses an exercise, chooses "add to routine" and then "new routine", and Android kills the app while the new-routine form is open, finishing the form does not add the exercise. The new routine should contain the chosen exercise with its settings, such as preferred sets, even after the launcher is recreated.

Today the launcher keeps the exercise picked for a new routine in the field exerciseToAddToNewRoutine, which addExerciseToRoutine sets before it starts the request. When the result comes back, the handler builds a RoutineListItem from new Exercise(exerciseToAddToNewRoutine, true, true). onSaveInstanceState already saves fake_request_code, and onRestoreInstanceState reads it back to decide whether a result is still pending (waitingForResults is true when the code is not 66). But the exercise field is never saved. After the process dies, the restored activity knows a result is outstanding, yet it has no exercise to build the item from.

The simplest fix is to store the exercise in the same bundle next to the request code and read it back in onRestoreInstanceState. I'll use putSerializable and cast the result back to Exercise. That probably relies on Exercise being Serializable, which I need to check. Saving the whole object keeps edited fields like the preferred number of sets, where looking the exercise up again by name might not. The comment where the item is built should also say the field can now come from restored state. For the test, I'll stop the launcher and the form and save both states. Then I'll rebuild the form, accept it with a name and minutes, and rebuild the launcher from its saved state. The test should assert that the new routine's first item is "Dips" with the edited set count of 5.